When the Transaction screen goes into the background, its data polling stops. When the user returns to the screen, the polling does not start again, so the screen keeps showing stale transaction data. Polling should resume whenever the screen comes back to the foreground.

Right now onPause calls pullLargeP.killAllDataTimer() whenever a presenter exists. The comment there even says nothing restarts polling on resume. After any pause (a dialog, app switch, screen off), the list stays frozen until the activity is recreated. The fix is to kick off the fetch again in onResume using the same entry point the screen already uses, pullLargeP.getPullLarge(object). I'll guard it with a flag set in onPause so the first onResume after creation doesn't fire a duplicate request on top of whatever startup already does. A plain onResume call without the flag would probably double-start timers.

I'll clear the flag before restarting so repeated resumes don't stack requests. I'll wrap the call in a try/catch that reports to StatMethod.sendCrashlytics, since getPullLarge may throw and a resume shouldn't crash the screen. I should update the onPause comment to match. A test should check three things: pause then resume restarts polling exactly once, a fresh launch doesn't trigger an extra call, and a null presenter stays harmless.